The manager main screen's list code has lint-style clutter. There is a cast to Serializable when passing the tapped item to the reply-info screen, and a single-use boolean in the scroll listener. Because of the cast, the file also imports java.io.Serializable. This should be tidied so the code reads cleanly and raises no redundancy warnings, with behaviour unchanged.

When a row is clicked, the listener builds a Bundle and calls putSerializable with data.get(position-1) cast to Serializable. The element type of data is probably already Serializable, so the cast does nothing. Once it goes, the java.io.Serializable import is unused and can go too. If the element type turns out not to implement Serializable, dropping the cast will not compile, so that is a quick check. The position-1 offset stays, which probably accounts for a header row.

In onScroll, the local b only carries the result of firstVisibleItem == 0 && topRowVerticalPosition >= 0 into refreshLayout.setEnabled. I will pass the expression in directly. I keep the null and child-count guard on topRowVerticalPosition, because it avoids calling getChildAt(0) on an empty list. Nothing should behave differently, so a manual check is enough: tapping an item still opens ReplyInfoActivity with the right object, and pull-to-refresh is enabled only at the top of the list.